The newcomer-exclusive screen (NoobExclusiveActivity) no longer lines up with the types it talks to. The machine-click listener, the coupon and function-card beans, the presenter's coupon-filter call and the header's showContent now have different signatures: different nullability, property-style access to the selection flag, and different collection types. The activity needs to work against these current declarations again. Its behaviour must stay exactly as it is: the first usable coupon, or else function card, is preselected on first load, the selection is restored on refresh, and tapping an item with no machine does nothing.

Today the activity overrides onClickMachine with a nullable LocalMachine and reaches the inner machine with two safe calls. It marks the chosen coupon or function card by calling setSelect(true). It passes machineParams.toQueryMap() straight to getCouponFilterMachines, and it hands the coupons and functionCards lists to binding.headerLayout.showContent as they are. Each of these now disagrees with its declaration. The listener probably declares a non-null machine. The beans probably expose the selection flag as a property, isSelect. The presenter wants a HashMap<String, Any>, and showContent probably takes mutable lists.

I want to adapt each call site and leave the logic alone. For the click handler I take the parameter as non-null and keep only the inner null check, machine.machine?.let. Items that have no machine still do nothing, and the comment there stays true. For the selection flag I switch to assigning isSelect = true through the same safe-call chains, so a null list still skips the assignment. The first-load branch keeps the rule that a coupon wins whenever one is usable, and that the function-card branch runs otherwise, even when coupons is null.

For showContent I pass coupons?.toMutableList() and functionCards?.toMutableList(). I could change showContent to accept read-only lists instead, but it probably mutates or stores them, so I'd rather not touch it from here. The copy is shallow. The isSelect flags are set on the element objects before the copy is made, so the header still sees the selection, and getSelectCoupon and getSelectFunctionCard still return those same objects on the next refresh. A null list stays null.

The presenter call is the weakest spot. Casting toQueryMap() to HashMap<String, Any> only holds at runtime if the map really is a HashMap. If it's some other map type, the cast throws ClassCastException when the coupon mode loads. I need to check what toQueryMap builds. If it isn't a HashMap, wrapping it in HashMap(...) is the safer choice. Either way, the presenter signature is probably shared with other callers, so I won't widen it here.

Related listeners are moving at the same time: Day7ProductClickListener now takes a nullable prize, and the header click listener takes non-null items. I don't need anything extra here for those. A test should pin down four things. On first load, the first usable coupon is selected and the mode becomes couponMode. With no usable coupon, the first usable function card is selected and the mode becomes functionCardMode. On refresh, the previously selected item's flag is set on the fresh list. Clicking a LocalMachine whose machine is null opens nothing.